The accessor for the logged-in user on the application object has an unclear name, getUser_2. Every screen that builds a request with the user's vcode and personId calls it. The accessor should get a name that plainly says it returns the current user, so callers read clearly and nobody wonders whether another "user" exists.

Right now EleColoctActivity asks SmartApplication for the user through getUser_2 in two places. One is getRequestValues, which puts the vcode on a request. The other is the submit path, which puts vcode and personId on a multipart form once the event type check passes. What the suffix "_2" means is unclear, and it suggests a second user object. The same call is spread across RequestData.withUser, ComplaintRequest, FirstPageFragment, EmployeeDutyActivity, SigninActivity, ModifyPwdActivity, ScenicMapActivity and several other activities. So renaming it to getCurrentUser means touching every caller together. Leaving the old name around as a deprecated alias would keep the confusion alive.

This is a pure rename. Each caller still reads the same User and the same getVcode and getPersonId values, so the request parameters should not change. I still need to check SmartApplication itself, and search for any remaining getUser_2 callers, because any one left behind breaks the build. A test should pin down that requests still carry the logged-in user's vcode and personId.